The screens that show a user's received gifts refer to this item layout's views by names like giftName, giftNum, sendUserPic, levelIcon and upgradeSvga. The binding class only exposes its views under layout-id names such as tvGiftName and ivSendGiftUserPic, so that screen code can't reach the views it expects. The binding should answer to the names the screens use while keeping its current fields working.

Right now ItemUserDetailGiftBinding takes anim, flImgContainer, ivBiographyLevel, ivGiftPic, ivSendGiftUserPic, ivStroke, svga, tvGiftName and tvGiftNum in its private constructor. It stores each one only under that id-derived name. The calling code expects different names, and in a few places it expects two names for one view: both giftImage and giftPic mean the gift picture, and both giftCount and giftNum mean the count text. Renaming the existing fields would break any code that already reads tvGiftNum and the others. So I'll add final public fields under the screen names and set each one in the constructor from the same argument as the original field. Every alias then points to the same view instance, and both spellings keep working. A short comment on the block explains this. Several other binding classes probably get the same treatment in this pass. Some also rename their root accessor from a() to getRoot(). This class already has an overridden root method, but I should check what it is called.

The aliases must be assigned, not left null. Each one needs the right type: LottieAnimationView, FrameLayout, OvalImageView, SVGAImageView and so on. A test should bind the layout and assert identity: giftPic and giftImage are the same view as ivGiftPic, giftNum and giftCount are the same as tvGiftNum, and the rest map one-to-one as well, including upgradeSvga to svga and animationView to anim.